ColorTextExt writes its base fields and its extra int to a Parcel, but it cannot be rebuilt from one. As a result, instances passed through Bundles or Intents come back wrong or cannot be read at all. It should round-trip through parceling with its extra value intact.

Right now ColorTextExt overrides the write side. It calls the superclass and then appends extra with writeInt. There is no constructor that reads a Parcel and no CREATOR of its own. Android looks up a static CREATOR on the concrete class when it unparcels. So either the lookup fails, or it falls back to ColorText's creator if one is inherited. That would produce a plain ColorText and drop extra, and the trailing int would be left unread in the parcel. The fix is to add a protected constructor taking a Parcel. It delegates to super(in) and then reads extra, in the same order the write side uses. A typed Parcelable.Creator<ColorTextExt> builds instances through it.

This depends on ColorText exposing a Parcel constructor that reads exactly what its writeToParcel writes, and that needs a look. The sibling ColorTextExt in the other package already has such a constructor and now gains a matching CREATOR too. A test should write an instance with a non-zero extra, rewind the parcel, and read it back through CREATOR. It should then assert that the class is ColorTextExt, that extra matches, and that the base fields survive.